The LabelGridDialog class uses generic, type-echoing parameter names such as paramContext, paramOnItemClickListener, paramLabelIndexAdapter and paramBundle. These names say nothing about each argument's role, so the class is harder to read and maintain. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

In the constructor, onCreate and setAdapter, each parameter is named after its type with a "param" prefix. The names repeat the type and add nothing. I want names that say what each value is for. For the constructor, ownerContext suggests the context that owns the dialog, and listener covers the item-click callback. setAdapter takes labelAdapter. onCreate takes savedInstanceState, the usual Android name for the Bundle passed to onCreate. I keep the constructor's context name distinct so it is not confused with the context field or with getContext().

This is a pure rename, so every use has to move with it: the super calls, the field assignments for context, itemListener and adapter, and super.onCreate. The spacing line in the constructor uses getContext() and this.spacing, not the parameter, so it stays as it is and its single-conversion comment still holds. Parameter names are not part of the Java call signature, so callers should not need to change. No new behaviour needs a test. A build plus a quick check that the dialog still opens and handles item clicks should be enough.